In GameEngine, showHole and showLight take a boolean parameter named just b, so at a glance it is unclear what true means. The parameter name should say that it selects small mode. That way callers and readers can tell which effect they get without reading the method body.

Today showHole(int x, int y, boolean b) copies b into smallHole and picks holeIndex as 15 when small and 0 otherwise. showLight does the same with beSmall and lightIndex, using 10 or 0. The Javadoc above each method already explains the small and large modes, but the parameter name b says nothing. Anyone working on these methods has to trace it into the field to learn its meaning. Renaming the parameter to small in both methods makes it match the doc comments and the fields it feeds.

I am keeping the boolean rather than adding an enum or splitting each method into small and large variants. Either of those would mean touching every caller for what is only a readability problem. A parameter rename leaves the signature's types unchanged, so callers need no edits. The behaviour stays the same: the same field assignments and the same starting index values. No new test is needed. Existing behaviour around holeIndex and lightIndex starting values should simply stay as it is.